Building the partner tree clears the child list on the partner objects held in the shared container cache. Other code reading those cached partners then sees missing or changed children. The tree build should leave cached partners untouched and still avoid carrying children over from an earlier build.

Right now, for each id from the SQL query, the loop takes the instance returned by getPartnerByContextId and calls setChildPartnerList(null) on it. That instance is the cached one, so every tree build wipes the children of shared objects. The existing comment calls this intentional, but it is a side effect on data other readers depend on. Giving the cached object a fresh empty list would mutate the cache just the same. So I build the tree on a new Partner and fill it with Spring's BeanUtils.copyProperties from the cached instance. Spring is already a dependency here through CollectionUtils.

The copy is shallow. The copy's childPartnerList therefore points at the cached list, and clearing that reference on the copy is what keeps the shared list out of this tree while the cached object keeps its own. Other reference fields are still shared, so the tree-building code further down probably should not mutate them in place; that still needs a look. copyProperties only copies properties that have matching getters and setters, so I should check that Partner exposes all the properties the tree needs. If the lookup returns null, copyProperties throws. The old code would also have failed there, with a null pointer. A test should build the tree and assert that the cached partner's child list is unchanged. It should also build twice and assert that no children pile up.